The rewarded-ad flow is wired to unclear internal reward types. `SaveCallback` implements a listener named `p_2` and receives an `f5.b_2` when a reward is earned. Other callbacks use their own reward types. These callbacks should implement the standard Google Mobile Ads reward listener and receive its reward item. That way they plug straight into the ads SDK, and their purpose is clear to anyone reading them.

Right now `SaveCallback` lists `p_2` among its interfaces. Its `onUserEarnedReward` takes an `f5.b_2`, casts `target` to `RewardedAdHelper`, and shows the `must_watch_ad` toast from that helper's fragment. The meaning of `p_2` and `b_2` is unclear. `TaskCallback` uses yet another pair, `RewardedAds.RewardListener` and `Reward`. So the same SDK callback is typed two different ways, and neither of them is the SDK's own. I'll switch `SaveCallback` to implement `OnUserEarnedRewardListener` and take a `RewardItem`. I'll leave the body as is, because only the types are wrong.

The `m4.p_2` import goes, and the two SDK imports come in. `TaskCallback` gets the same treatment. Anything that calls `show(...)` with these objects, or still refers to `p_2` or `f5.b_2`, probably needs a look. `SettingsActivityTest` now builds an anonymous `RewardItem`. It should still check that the `kind` 16 path clears `SHOWING_ADS` and shows the `must_watch_ad` toast.